The screens and the feedback form ask the user manager whether a network is up and which phone the app runs on. The manager cannot answer either question today. It should report the network state and the phone's model so these callers work.

Right now AbstractUserManager covers only login state: reset() calls logout(), and subclasses implement setUser and the rest. Screens and the feedback form query this handler for network availability and device details, and nothing here answers them. Network state already lives in NetworkMonitor, a singleton with isNetworkAvailable(). So I'll delegate to it rather than keep a second copy of connectivity logic in the user manager. isAvailable() does the delegation. isConnected() gives the same answer, probably because callers use both names. I won't try to tell "connected" apart from "available" until something needs that.

For the device, I'll add a small DeviceInfo class that holds Build.MODEL, and getDeviceInfo() will return a new instance each call, which is cheap. Callers that use these names still need checking. A test should pin that isAvailable and isConnected follow NetworkMonitor, and that buildModel equals Build.MODEL.